The profile page's activity list has no mode in the shared list adapter. It mixes opinion rows, audio-mark rows, a generic row and fixed placeholder rows such as the empty states. Every existing mode assumes a single row type, so the adapter cannot show this list.

The adapter should support the profile list: it should pick the right layout for each row and bind the activity into it. It also needs to keep compiling against the current base view holder type and error helpers, as the sibling list adapters already do.

Today the adapter serves several unrelated lists. Each constructor fixes `viewType` and `source`. `onCreateViewHolder` and `onBindViewHolder` then switch on `viewType`, cast the holder and item to what that mode creates, and never look at a per-row type. Both methods are declared with `RecyclerView.ViewHolder`. Missing-view failures go through `Assertions.throwNullPointer`, and the banner case loads its thumbnail with `ImageLoading.loadImage`.

The sibling adapters for the ROI table and comparison are moving their overrides to `BaseViewHolder2`. That suggests the base adapter now declares that type, so this class has to match. I also switch its null-pointer reporting to `XChaCha20KeyManager.throwNullPointer`, as the ROI table adapter does, and the banner load to `ImageLoader.load`. After that the leftover imports for RecyclerView, Preconditions and Intrinsics are unused.

The profile list is different from every other mode because it needs several row view types. I give it its own constructor that takes a `WrapperHolder`, sets `viewType` to 5, and uses `ContentDiffCallback((byte) 3)`. I also override `getItemViewType`; every other mode keeps the base value. Rows are `UserActivityWithId`, and negative ids mark fixed placeholders: -1 maps to 3, -2 to 4 and -3 to 2. Otherwise the activity type decides: "Opinion" gives 0, "AudioMarks" gives 1, and anything else gives 2. A null type must not crash, so I use a null-safe equality. A null type falls through to 2. I could write a separate adapter class, but the file's whole shape is one adapter with a mode switch, so I keep to it. I handle viewType 5 in the `default` branches of both switches, as the constructor's doc says.

In `onCreateViewHolder`, each row type inflates its own layout:
- 0 builds a `ProfileOpinionBinding` from `item_user_profile_opinion`.
- 1 builds an `AudioMarksBinding` from `item_user_profile_audio_marks`.
- 2 uses `item_user_profile_holder` and checks only `iv_pic`.
- 3 and 4 inflate `item_user_profile_empty` and `item_user_profile_other_empty`.

Types 0 and 1 are wrapped in `ActivityItemBinder`, and types 2 to 4 in `ProfileEmptyViewHolder` with a distinguishing byte. Any other value throws IllegalState with "Unsupported View type:".

I keep the existing convention that the error names the first missing view. The audio-marks path advances `currentId` before each lookup. Both paths start `missingId` at `tv_material_title`, so an absent title reports that id without extra bookkeeping. For the two empty layouts I preset `label_1` and overwrite it with `iv_user_empty` only when that view is the absent one. In the opinion layout, `iv_liked` and `tv_like_count` are only checked for presence and are not passed into the binding. Type 2 assigns `holder` and falls through to the final return; every other path returns or throws first. Binding casts the holder to `RequestContext0`, stores the item as the item view's tag, then calls `bind`. Setting the tag first means click handling can read the row during binding.

Modes 0 through 4 keep their cases. Apart from the helper rename in the missing-view paths and the banner image call, their bodies stay as they are.

Tests should pin down the mapping in `getItemViewType` for each placeholder id, for "Opinion", for "AudioMarks", and for an unknown or null type. They should check that each row type 0 to 4 gives a holder of the expected class and that another value throws. Feeding layouts with a view removed should show that the message names the first missing id, including the `tv_material_title` and `label_1` cases. Binding should be checked to set the item as the view tag. A quick pass over the other modes should confirm they still compile and behave the same against `BaseViewHolder2`.